The tab host code in TabHostManager produces compiler and lint warnings. An unused local variable in the tab-change handler holds the current tab index, and the tab-enable helper has a redundant cast on a view lookup. Clean both up so the build is quieter, with no change in behaviour.

In the tab-change listener I read `mTabHost.getCurrentTab()` into `nTab`. Nothing in that block uses it: the fragment swap works only through `szTag` and `mCurrentTabTag`. It is a dead store, so I drop it. Calling `getCurrentTab()` has no side effects worth keeping, so deleting it does not change how fragments are swapped. In the helper that enables or disables a tab, `tabView.findViewById(android.R.id.title)` is cast to `TextView`. With the generic `findViewById` signature the type is inferred from the assignment, so the cast adds nothing, and I remove it.

The other way to quiet the warnings would be suppression annotations, but removing the code is simpler and leaves no trace. I should check that the project's compile SDK is high enough for generic `findViewById`. If it is too low, dropping the cast would break the build. There is no new behaviour to test. A clean build, plus a quick check that tab switching and disabled-tab colouring still work, is enough.